Several Swing UI tests each carry their own copy of code that finds a button by its label and clicks it on the event thread, and one test reaches into another test class for preferences-page helpers. The copies have already drifted: they differ in whether a missing button fails the test, and in whether they click only the first match or every match. Tests should share one consistent way of doing this, so a missing button fails the same way everywhere and test classes stop depending on each other.

In MainWindowTest, back() and forward() go through a private press, which calls button(text).doClick() inside onEdt. button walks the content pane via a recursive buttons collector and throws an AssertionError if no match is found. RssWizardTest has its own click and button that return null on a miss. OpmlTest has yet another button. RecentActionsTest has a public click that clicks every matching button it finds, plus a page helper that TickerTest borrows. I plan to move one version into TestSupport. button(Container, String) will return the first match or null, which keeps the null-returning contract RssWizardTest and OpmlTest already expect. click will throw "No button " plus the text when nothing matches, preserving MainWindowTest's failure message. It will also run directly when already on the dispatch thread and otherwise go through onEdt, wrapping any checked exception in AssertionError.

The on-thread check matters because RecentActionsTest and TickerTest call click from inside onEdt runnables, and calling invokeAndWait from the event thread is an error. page moves unchanged to TestSupport. Clicking only the first match is a behaviour change for the old RecentActionsTest callers; that is probably fine for "Apply" and "OK", but it still needs a look. In MainWindowTest, the "back comes first" ordering check and the back/forward navigation assertions must stay exactly as they are. Those tests are the ones that pin down the refactor.